The order edit screen's subscription does not give the order entry host everything it needs. The host cannot ask for the selected accounts, pass in record updates, read the order's rules, ask for a market data snapshot, report which input set the limit price or quantity, or open the mid-price help. When a chart's order subscription is attached, it should also follow the order's account. This matters so the host can drive the screen through the subscription instead of reaching into the presenter or logic directly.

Right now OrderEditSubscription hands most work to its presenter. For example, getAccount returns presenter.getActiveAccount() and setTradeState forwards to presenter.updateTradeState. The order entry host, however, has no entry points on this class for selected accounts, record updates, rules, snapshots, telemetry touches or mid-price help. Also, setOrderSubscription already calls attachSubscription(orderSubscription). That call should give the chart's orders subscription the order's account, and I define it here to do exactly that.

I keep each new method as a thin delegate, so the logic stays in one place. getSelectedAccounts wraps getAccount() in a singleton list and falls back to an empty list while no account is chosen. The return type is a raw List, which matches how it is consumed. onRecordUpdated passes the record and message straight to updateRecord. orderRules returns getRulesResponse(), which stays null until the rules arrive. requestSnapshot returns the presenter's boolean, which is false when no request goes out. limitPriceTouchedBy and quantityTouchedBy map to onLimitPriceTouched and onSizeTouched. The logic class gains handleTouchedBy for setting both at once, but the host reports price and size separately, so I keep the two apart. requestMidPriceHelp calls showMidPriceHelp. I still need to check that the presenter's type really has requestSnapshot and showMidPriceHelp with those signatures. attachSubscription stays private and skips a null subscription, because setOrderSubscription may be handed null.

Tests should check three things. First, getSelectedAccounts gives an empty list with no account and a one-element list otherwise. Second, setOrderSubscription with a subscription sets the current account on it, and with null it does not throw. Third, each delegate reaches the matching presenter call with its argument unchanged, including the false result from requestSnapshot.